Every widget test class (DateTimeInputTest, NumberInputTest, MenusPagesTest, TableAgendaTest, FileChoiceTest) repeats the same per-test setup and teardown of a Form with a Window. The copies can drift apart and are tedious to change. That setup should live in one shared place the test classes reuse.

Today DateTimeInputTest declares its own form and window fields. It has a @BeforeEach open that builds a Form on the Swing thread, sets bounds to 0, 0, 800, 600 and wraps it in a Window. It has an @AfterEach close that disposes the form. The same block appears word for word in the other widget test classes. Any change to the fixture, such as a different size, means editing each copy and hoping none is missed.

I'll put the fields and both lifecycle methods in one abstract base class in the same package, and have each test class extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods. The fields stay package-private, so the tests reach form and window exactly as before.

The subclasses no longer need the AfterEach and BeforeEach imports. SwingUtilities and Test stay imported because the test bodies probably still use them. FileChoiceTest also keeps its TempDir import.

A subclass must not redeclare open or close, or it would override the inherited method. No new test is needed. The existing tests passing unchanged is the check that the fixture still behaves the same.